When a folder compare cannot write its report files, the background compare thread shows an error dialog but then ends with an uncaught exception. The compare should end cleanly once the error has been reported, so no stray stack trace appears and the outcome can be tested.

The folder compare test builds the window, checks the parsed ignore lists, waits for the compare with awaitFolderCompare, and then only checks FolderDiffFilter. In the test's environment the report files cannot be written. The compare probably reports this in a dialog but keeps going or rethrows afterwards, so w.comp.compareThread dies with an uncaught exception. The default handler only prints it, which is why the test never notices. I fix the compare code so the path that shows the error dialog returns normally instead of letting the exception escape the thread.

To pin this down, I install an uncaught exception handler on w.comp.compareThread before waiting. It stores any throwable in a one-element array, because the lambda can only capture an effectively final variable. After the wait I assert that nothing was stored. This depends on the handler being in place before the thread can fail. That holds only if the thread is still blocked or early in its work at that point, which I still need to check. The assertion also assumes awaitFolderCompare joins the thread or otherwise makes its writes visible, which needs a look.